The string helper called `StringUtil.isEmpty` returns true when a string has content, so every caller reads backwards. In the wallet bank/city search screen, a check that runs only when `maekType` is present reads as "if empty". The helper's name should match what it does, with no change in behaviour.

In this activity, `maekType` is checked twice. On an item click, the chosen bean is returned with a result only when the check passes. When the delete icon is tapped, the search box is cleared and then `switch (maekType)` resets the hint. A switch on a null string would throw, and the returned bean only makes sense when a type arrived with the activity. Callers elsewhere point the same way: `getCurrentUser` returns null on `!isEmpty(user)`, and `setCount` shows the value on `isEmpty(count)` and "0" otherwise. So the helper almost certainly returns true for non-empty input, and the name is what is wrong.

Flipping the helper's logic would silently invert every call site. Renaming it keeps behaviour and makes each condition read correctly, including the negated forms such as `!isNotEmpty(phone)`, which still mean "missing". The helper and every caller have to change together. That includes the other screens, adapters, `DateUtils` and the explanatory comments that quote the call. A test should confirm that null and "" give false, that a non-empty string gives true, and that the search screen still returns a result and resets the hint only when `maekType` is set.